The binding classes expose the root layout under different field names. ScrollFabBinding and several others call it `rootView`, while callers expect a consistent `root` field. Access to the root view should be uniform across bindings, so that code reads predictably and does not depend on which binding it touches.

In ScrollFabBinding the public final ConstraintLayout field is named `rootView`. The constructor assigns it from its `rootView` parameter, and `getRoot()` returns it. Sibling bindings such as LabelBinding, VideoItemBinding, GameScreenBinding and InsightsSubjectBinding are being brought to a public field named `root`, so ScrollFabBinding has to follow. I rename the field to `root` and update the constructor assignment and `getRoot()`. I keep the constructor parameter named `rootView`, and the static inflate/bind helpers keep their local `rootView` names. That way only the public surface changes.

The field is public, so any caller reading `binding.rootView` on a ScrollFabBinding will stop compiling. Those call sites still need a search and update. Callers that go through `getRoot()` are unaffected. The other public fields, such as `donutInsights`, `scrollTopButton` and `scrollView`, keep their names. There is no runtime behaviour to test beyond a build. A check that `getRoot()` returns the same instance as `root` pins the change down.